The lesson Q&A "ask" screen inside the video player no longer matches the code it depends on. It asks the player screen for the lesson id, asks the common utilities for the real screen height and the camera photo folder, and implements the chat-item click callbacks, all under names those classes do not offer. As a result the screen does not build or wire up. It should again pick up the current lesson id, place the emoji panel above the keyboard, load a camera photo, and open the full-screen preview when a sent image is tapped, as the sibling Q&A fragment does.

The ask fragment reads `courseId` from `ZYm3u8PlayerDetailsActivity` in two places: once when it builds its lists and presenter, and again in the hidden-state callback when it becomes visible. Both places call `getLessonId2()`. The sibling `QuestionAnsterFragment` is being moved to `getLessonId()` in both of its own reads of the course id, at setup and on resume, so the activity probably offers only that accessor now. I'll switch both calls in this fragment to `getLessonId()`. That keeps the two tabs sending the same course id to their presenters. Otherwise a question asked in one tab could be filed under a different lesson than the answers shown in the other.

The other mismatches are the same kind of problem. The keyboard-height calculation, in the branch for devices with no soft navigation keys, calls `CommonUtils.getRealScreenHeight`. The camera result for request code 3 builds its path from `CommonUtils.getStorageDir()`. I'll call `getScreenRealHeight` and `getDownloadDir` instead. The height arithmetic stays the same: real screen height minus `r.bottom` minus the status bar height. The directory change deserves care, though. The path is decoded with `BitmapFactory.decodeFile`, so it must name the same folder the capture intent writes `CAMERA_FILE_NAME` into. If the two disagree, `decodeFile` returns null and `normalizeBitmap` gets a null bitmap. I still need to check where the intent sets its output location.

On the callback side, the fragment implements the user-question item interface with `showImagePreview` and `showEncodedImagePreview`. That interface probably declares `onImageDataClick` and `onImagePathClick` now. I'll rename the two overrides and leave their bodies as they are. Each one lazily creates an `ImagePreviewDialog`; one calls `show` with the image maps and the other calls `showEncoded` with the encoded strings. I still need to confirm the dialog exposes those two methods, because the new dialog visibly has `showUrls`, `showImages` and `showBitmaps`. When a question is sent, the user item receives a copy of `imageList` through `setImages`. That call becomes `setImageData`. The copy must stay, because `imageList` is cleared right afterwards.

I'm not adding any wrapper methods under the old names on the activity, utilities or item classes. The sibling fragment is moving to the new names (for example `onQuestionClick`, `onImageClick`, `setQuestionListener`, `setVoteEnabled`). Keeping both names would leave two ways to reach the same thing, and no caller would need the old one.

A Robolectric test should open the lesson player with a class id. It should check that the ask tab uses the activity's `getLessonId()` both when it is first created and after it is hidden and shown again. It should send a question that carries an image and check that the user item holds the image data even though `imageList` is cleared after sending. Tapping that image should show an `ImagePreviewDialog`. If the environment allows it, a test could also write a bitmap to `getDownloadDir()` under `CAMERA_FILE_NAME`, deliver request code 3, and check that a non-null image results.